In SetDiquActivity, the grid column width is kept in a local variable called `density`. The value is actually a third of the screen width in pixels, and a comment has to warn readers about the misleading name. The variable should be renamed to match its meaning so the code explains itself. Layout behaviour should stay exactly the same.

Today the activity gets the display width from the WindowManager and divides it by 3.0. It stores that float in a variable called `density`, casts it to int, and passes it to `diqu_gridview.setColumnWidth`. "Density" normally means the display's pixel density, so anyone skimming the code would expect a scale factor here. That is why a comment starts with "Despite its name". I plan to rename the variable to `columnWidth` and reword the comment so it simply states what the value is, keeping the 1080 px example. I could leave the name alone and keep the warning, but that means every reader has to read the comment before trusting the code, and the rename costs nothing.

Only the name changes. The arithmetic, the float division, and the int cast all stay as they are, so the column width in pixels is the same as before. The variable is local to this method, so nothing else in the file needs to change. Since behaviour is unchanged, I don't need a new test. The only check is that the grid still lays out three columns per row.